Several services switch on an asset's action code using bare integers, 0 for insert, 1 for update, 2 for delete and 3 for metadata. The meaning of each number lives only in scattered comments, and some sites have no comment at all. This file's two switches are an example. Each site has to agree on what each number means, and a typo or a future renumbering would silently route an entry to the wrong database operation. I want every action comparison to use named values from the asset content class, so the intent is readable and defined in one place. Behaviour must not change.

In this resources service there are two switches on `asset.getAction()`. Both route a feed entry to an insert, update, delete or metadata operation against the asset URI from `stencilUri`. The cases are the literals 0, 1, 2 and 3, each followed by a short comment. The first switch inserts, updates, or deletes and then removes the readed record. The second also wraps the insert in a try and calls `notifyChangeData()`. None of that logic is wrong. The problem is that the mapping from number to meaning is implicit and repeated across the codebase. CommonsServiceImpl, MessagesServiceImpl, CatalogsServiceImpl, AssetDAOImpl and DownloadManager each encode it independently.

I'll reference named constants on `AssetContentVO`: `ACTION_ADD`, `ACTION_UPDATE`, `ACTION_DELETE` and `ACTION_METADATA`. I'll replace every literal case label here with them. An enum would be more type-safe, but `getAction()` returns an int and the action field is read directly elsewhere (`getAssetContent().action`), so an enum would ripple far beyond this refactor. It would also break existing serialized or stored values. I'm keeping the ints and naming them. For them to work as `case` labels they must be `static final` compile-time constants. I need to confirm that on `AssetContentVO`, and confirm each one equals the number it replaces: add 0, update 1, delete 2, metadata 3. Otherwise a switch could quietly change branches.

The other services and the DAO get the same treatment. So do DownloadManager's `if` comparisons, including the `action != 2` check before `dao.save`. Inside DownloadManager, the nested switch over `feedEntryQueue`'s action still uses `case 0` labels. The integer arguments passed to `serializedFeedEntry`, such as 1, 0 and 3, also stay literal. I'll leave those for now and note they probably deserve the same cleanup. The case bodies, `FeedUtil.loadAsset(feedEntry, action)` calls, where clauses and `notifyChangeData()` calls stay exactly as they are. This is a rename of labels only.

A useful test asserts the constant values directly, so that renumbering them fails loudly. A second test runs a feed entry with each action through the processing path. It checks that insert, update and delete hit the resolver as before. It also checks that delete still clears the readed entry. An entry with an unknown action value should still fall through untouched.